When I add a recipe to the shopping list in a language other than English, the list gets the English ingredient lines, even though the recipe detail shows me translated ones. The shopping list should hold the same ingredient lines the detail screen shows, so the two always agree.

Right now `add_to_list` loops over `splited_ingredient_quantities_default` no matter what language is set. `RecipeDetailActivity` uses its own private `texts` helper to pick the lines. That helper takes the translated list when the language code is not "en" and the list is non-null and non-empty, and otherwise the default. So the two paths disagree. I don't want to copy that rule into `App`, because the two copies could drift apart again. I'll move it into one static method on `App`, keyed on `App.LANG`, and call it from both the detail screen and `add_to_list`. The detail screen currently reads `selected_lang.language_code`; I'm assuming that matches `LANG`, which still needs a check. The method returns a fresh copy, and an empty list when the chosen list is null. The detail screen then appends the "add to shopping list" row to that copy, and this must not change the recipe's own data.

The detail test should pin the translated case down. It sets `LANG` to "de", gives the recipe translated ingredient lines, and expects exactly those lines, then the "add to shopping list" row, in the detail's ingredient group. Ideally it also checks that the shopping list rows use them.